The feedback screen's country lookup and its posting task use parameter names that mislead. getCountryId takes a country name but calls the parameter strId. It returns the matching id from a parallel array. The background task's varargs are called urls, but they are actually the five form fields in the order sendFB builds them. Anyone reading or changing the field order can be confused, and the doc comment already has to warn "not URLs." I want the names to say what the values are. The posted data and the behaviour must stay exactly the same. The comment-posting screen has the same naming problem and should be brought in line too.

Today getCountryId(String strId) loops over AMI.DMC_COUNTRY and compares each entry to the argument with equalsIgnoreCase. On a match it returns the DMC_COUNTRYID entry at the same index. Its doc says it returns "32" when nothing matches or the lookup throws, for example on a null name. The argument is a country name, so strId misdescribes it. In DownloadTask, doInBackground(String... urls) passes straight through to getPostReturn(String... urls). That method puts urls[0] through urls[4] into the cat, yourname, yourmailid, textCountry and Message pairs. It then logs each value under the FBB tag in a loop over five indices. None of these are URLs. The only URL here is the fixed HttpPost address. The class doc has to say "not URLs" to undo the confusion the name creates.

The fix is a pure rename: strCountry for the lookup argument and fields for the varargs. I'm choosing renames over deeper changes such as a small holder object for the five fields or named parameters. The AsyncTask<String, Void, String> signature pins the varargs shape, so a rename leaves execute calls and the generic types alone. Once the name says what the values are, the trailing "not URLs" in the doc comment is redundant, and I drop it.

The same pattern exists in PostCommentFinal, so I apply the same renames there. Its getCountryId gets strCountry. Its DownloadTask and getPostReturn get fields. There the indices go up to 6, covering newsid, yourname, yourmailid, Message, cat, Commentby_loc and textCountry, with the pre-API-21 UnicodeUtil conversion of the message. That file also has a debug log whose tag mentions urls[6], and I rename it to match. Every index use has to change in the same edit, or it won't compile. I'll grep afterwards for stray "urls" references in both classes.

No behaviour should change. The indices, pair names, logging loop and null/no-match handling stay untouched. A test worth keeping would drive getPostReturn with known field values and assert the resulting name/value pairs in order. It should also check that getCountryId still matches case-insensitively and still falls back to "32" on an unknown or null name. Mostly, a successful compile is the real check here.